In the withdrawal screen's submit handler, the text read from the amount field sits in a variable called `test`. That name says nothing about what the value is, so the checks and the request that use it are harder to read. The variable should be named for what it holds. Behaviour must stay exactly as it is.

In the submit branch of the click handler, the withdrawal screen reads `edit_text.getText().toString()` into a local named `test`. The code then rejects an empty string or a lone "." with a toast, rejects a parsed value below 5 with an animation on `text_view`, and, when the network check passes, passes the string to `manager.tradereward` and disables `btn_submit`. The name `test` reads like leftover debugging. Anyone following the handler has to look back to see that it is the withdrawal amount the user typed.

I am renaming the local to `amount` and updating every use: the length and "." checks, the `Float.parseFloat` comparison, and the `tradereward` call. The rename is confined to this method, so no other file needs to change. The conditions, messages and order of checks stay identical, and the existing comments about parsing remain true. Any test should confirm that behaviour is unchanged. Empty input and "." still show the toast, values under 5 still animate, and a valid amount still goes to `tradereward` with the button made unclickable.